Several edge cases in MIDI handling are weak. When a file cannot be read, the player only logs the error, so the caller cannot tell the load failed and may go on to play nothing or stale data. A player built without a synth driver should tolerate mute and stop rather than fail. Copying an empty file should give an empty result. A track that ends on a note-off with no end-of-track marker should still count its note and total time. These should behave predictably and be pinned by tests.

Today `MidiPlayer.loadMidiFile` catches `IOException`, logs it and returns nothing. The caller cannot tell a failed load from a good one, and the old `m_MidiFile` and `m_MidiProcessor` stay in place. I want it to return false on failure and true on success, so callers can go back to the list instead of trying to play. The player can also exist with no `MidiDriver`. `sendReset` writes to the driver directly, and `onEvent` checks only `m_bMuted` before calling `m_MidiDriver.write`. I add a null guard to both. In `onEvent` I read the driver into a local once and mark the field and `m_bMuted` volatile, because the events arrive on the processor's thread while mute and stop come from the UI. A local null check is simpler than locking every event, and muted events still update `m_lCurrentPosition`.

In `MidiRulesTest` I build a `MidiPlayer` with a null surface view and pass it a two-byte file that is not MIDI. I assert `loadMidiFile` returns false, then call `mute()` and `stop()` to check neither throws. I still need to look at how `stop` uses the driver.

Two more edge cases belong in the same test class. `Utility.fileCopyWithExtraMidiNew` should give "" for an empty source file. `NoteProcessor` should count one note and roughly 500 ms of total time for a track whose last event is a note-off with no end-of-track after it; the track before it does have an end-of-track. I use a tolerance of 10 on the time. I have not yet checked whether those two routines already handle these inputs, so the tests will tell me whether they need changes too.